Time series views made through the data store are always built on the default region configuration. Code such as the web services needs a view tied to a specific region configuration, the one it actually serves. Callers should be able to name the region configuration for the view. Existing callers should see no change in behaviour.

Today `createTimeSeriesView(creatorSystemActivityDescriptor, systemTime)` checks the descriptor: null throws, and `NONE` is handled separately. It then fills in `creatorTaskRunDescriptor`, falling back to `TaskRunDescriptor.NONE` when none is found. Finally it builds a `TimeSeriesView` over `runs.getTimeSeriesBlobs()`, always passing `getConfig().getDefaultRegionConfig()`. The web services run as a stand-alone region with their own session activity, and they need views over the series of the region configuration they hold. There is no way to pass that in.

I'll add an overload that takes a `RegionConfig` and move the body into it. The old signature delegates with the default region config, so its callers behave exactly as before. Threading the config through is less invasive than copying the body or mutating the default config.

I don't validate `regionConfig` for null. What `TimeSeriesView` does with a null config still needs a look.

A test should pin down two things. First, the old method still yields a view bound to the default region config. Second, the new overload uses the supplied config while keeping the same null and `NONE` descriptor checks and the same task-run fallback. The web-service callers also need updating to use the overload.